When no tab group matches the given reference name, getNautilusDashboardLink hits a NullPointerException while adding the notification settings entry. The exception is caught and logged, and null is returned. Non-observer users should still get the notification settings link, and no exception should be logged.

Right now getNautilusDashboardLink starts map as null and only creates it when a tab group with the reference name is found. Afterwards, for any user whose system role is not OBSERVER, it calls map.put for the notification settings entry from the "navigation_item" bundle. If no tab group matched, map is still null, so that put throws a NullPointerException. The catch block logs it, and the caller gets null and loses the notification settings link. The existing comment even describes this as the expected path, which is a poor use of exception handling.

The fix I want is to create a HashMap right before the put when map is null. I don't want to create the map eagerly at the top, because for observers with no matching tab group the method should still return null, and the updated comment says exactly that. The comment also needs rewording to match the new behaviour. Tests should cover three cases: a non-observer with no matching group gets a map holding only the notification entry, an observer with no matching group gets null, and a matching group gets both entries.